Deserializing a PaymentPurposeCodeDetails from JSON fails when the server sends an explicit null for an optional text field such as purpose_ll, description_en or description_ll. The validation throws an IllegalArgumentException saying the field should be a primitive, even though these fields are optional and null is a legitimate value for them. Responses that leave a local-language purpose or a description empty come back this way, so the whole record becomes unusable. Explicit nulls on these optional fields should be accepted. Required fields should stay strict.

The validation method first checks that the required fields are present. It then checks the shape of each string field: if the key exists and the value is not a JSON primitive, it throws. Gson represents an explicit null as JsonNull, which is not a primitive, so a null value hits that throw. The existing comment admits this applies "even for the optional fields". That is the bug. A key that is missing passes because get returns Java null, but a key that is present and null fails. Functionally the two mean the same thing for an optional field.

The narrowest fix is to add an isJsonNull exclusion to the conditions for purpose_ll, description_en and description_ll, and leave country_code, ppc and purpose_en alone. Those three are probably in the required list, and rejecting null there is still correct. I considered loosening the required checks too, or dropping the primitive check for the optional fields entirely. The first would let incomplete records through. The second would accept objects and arrays where a string is expected. Adding a null exclusion keeps the shape check and allows only null. I also need to update the comment so it says null fails only for the required fields. The lines noting that numbers and booleans pass, and that ppc_type has no check, stay as they are.

Binding itself probably already maps JsonNull to a Java null, but that still needs a look. Tests should cover three cases. An explicit null in each of the three optional fields should deserialize, with the getter returning null. A null in a required field such as purpose_en should still throw. An object or array in an optional field should still throw with the existing message.